RecordingPromise, the test double that settles like a JavaScript promise, tracks whether it has settled in two places: a settled flag and a call counter. The double should keep the same first-call-wins behaviour with the call count as its only state, so the two can never disagree.

Right now RecordingPromise holds a public settled boolean next to the calls counter. In settle I bump calls and then, only when settled is false, set settled and store value and code. The two fields always move together. settled turns true exactly when calls goes from zero to one, so the boolean tells me nothing the counter does not. Because both are public vars, a test could also set one without the other and leave the double in a state that makes no sense.

So I drop settled and gate on the counter itself: record value and code only if calls was zero before the increment. Every call still counts, and only the first one sticks. Rejects go through the same path with code "error", and toString still reads code. Other tests might read settled. I need to check for those and switch them to checking calls, probably calls == 1 or calls > 0. A test should confirm that a resolve followed by a reject keeps the resolved value and reports calls of 2.